The TileMap paint code is hard to read. It pulls MainCanvas.graphics into a variable, aliases it under a second name, and adds two offsets that are always 0 to every coordinate. This noise makes the wrap-around drawing of the four tile-buffer quadrants hard to follow and easy to get wrong when edited. Please simplify it so the drawing logic reads directly, with exactly the same output on screen.

Right now the method takes MainCanvas.graphics into parent, then assigns the same object to layer. It declares rwd and rht as final 0 and adds them to every x and y. It sets the clip and fills to 240×320 in view.fillColor. Then it draws view.tileImage four times, at bufferX/bufferY offset by bufferWidth and/or bufferHeight, minus wrapX/wrapY, with anchor 20. That covers the wrapped scroll buffer. The extra alias and the zero offsets probably came from a time when drawing went to a separate layer at some origin. Now they do nothing.

I'll use a single local g for MainCanvas.graphics and drop rwd and rht, writing the literal 0 origin in setClip and fillRect. Each drawImage keeps the same arithmetic, just without the "+ 0". I'm not pulling the 240 and 320 out into constants or changing anything else. The goal is a pure readability cleanup that yields the same calls with the same arguments. The try/catch and the note about the new tile block's x, y being negative stay as they are. No other code should depend on these locals, since they are method-scoped. The thing to check is that each draw call's x and y match the old ones exactly, especially which quadrant gets bufferWidth and which gets bufferHeight. A render comparison at a few wrapX/wrapY values, including 0 and values near the buffer size, would confirm nothing moved.